The network namespace test host answers Bonjour, UPnP and NetBIOS, but nothing on it notices Wake-on-LAN. So the scan test cannot check that each scan round sends a wake packet to the hosts in the ARP table, and a regression there would go unnoticed. The test host should listen for Wake-on-LAN magic packets and report which MAC each one woke, so the scan test can assert that the mediabox host was woken.

TestHosts runs in the test host's namespace. It binds a Bonjour service, a UPnP responder, and a NetBIOS responder on port 137 through its `serve` helper, which hands each datagram to a handler and sends back whatever bytes it returns. It prints "ready" and then idles until stdin closes. There is no Wake-on-LAN listener, so a magic packet to this host is simply lost.

I plan to add one more `serve` call on UDP port 9, bound to the host address like the others. Its handler returns null, so nothing is sent back, and prints "wake MAC" to stdout. Printing fits the existing channel: the test side already reads this process's output up to "ready". I also need to change TestNetwork to keep reading lines after that into a shared `heard` list, so ScanTest can assert that "wake 00:03:93:00:00:03" appears after a round.

The handler should report only real magic packets. That means exactly 102 bytes: six 0xFF bytes, then the same six-byte MAC sixteen times. I check the length before comparing the bytes, so that the comparison never reads past a short packet's end, and I check each repeat against the first copy at offset 6. The MAC is formatted as lowercase, colon-separated hex to match how the ARP table renders it. Anything malformed is ignored, so the test checks both that a packet arrived and that it carries the right target.